MercenaryClickAction still declares itself with opaque single-letter types: D2.a_2 for the interface, E2.p_2 for the null check, q2.C_2 for the return value. Readers have to guess what these are. It should use the standard Kotlin runtime types, so the click action reads clearly and matches the sibling UI classes being migrated.

Today MercenaryClickAction implements D2.a_2, has variant 0 call E2.p_2.f on the mercenary with "$merc" before passing merc.id to onSelect, and returns q2.C_2.a. Other classes in the UI packages are moving their callback types to Function0, Function1 and Function2, and the results to Unit.INSTANCE. Callers such as BossFightScreen now take and store a Function0 where they took a D2.a_2. So this class has to implement Function0 too, or passing it where a Function0 is expected stops type-checking.

I keep the change to a rename. The interface becomes Function0, the check becomes Intrinsics.f, and the return becomes Unit.INSTANCE, with the kotlin imports added. I keep the method name c() and the check name f rather than switching to invoke or checkNotNullParameter. Whether c() really satisfies Function0 still needs a look against the project's runtime classes. Behaviour must not move. Variant 0 still checks merc before reading its id, and the default branch still reads mercenary.id unchecked. onSelect stays G0.q_2. A test should pin down that both variants pass mercenary.id to onSelect, that variant 0 alone rejects a null mercenary via Intrinsics.f, and that the result is Unit.INSTANCE.